The positioned delete and positioned update on UserConfigCursor leak JDBC statements. deleteFetched() prepares a "DELETE ... WHERE CURRENT OF" statement and never closes it. updateFetched() closes its statement only after a successful executeUpdate, so any SQLException, or a failed check before execution, leaves the statement open. On long-running connections these leaked statements pile up and can exhaust database cursor or statement resources. Both operations should always release their statement, on success and on failure, and existing behaviour should stay the same: busy-state handling, error wrapping, and when fetch and change flags are cleared.

Right now deleteFetched() declares its PreparedStatement inside the try block, prepares the positioned delete against resultSet.getCursorName(), runs executeUpdate, and never closes it. updateFetched() also declares its statement inside the try. It builds the SQL from TaskData.updateStatement.buildUpdateCursor, binds only the changed columns, and calls preparedstatement.close() as the last step of the try. Any exception thrown after preparation skips that close. That includes the SQLException wrapped into DAException("ERROR_IN_METHOD", ...) and any DAException from the column checks made while binding. The finally block only calls setBusy(false).

The fix is to make the finally block own the cleanup. I move the declaration above the try and initialise it to null, so the finally can reach it. I assign it where it is prepared now and call closeStatement(preparedstatement) before setBusy(false). The early throws for CURSOR_NOT_OPEN, ROW_NOT_FETCHED and similar happen before preparation, so the helper has to accept null. I am relying on closeStatement in AbstractCursor for that, and I should confirm it tolerates null and swallows or handles a SQLException from close. Otherwise a close failure could hide the original exception, or a finally-time exception could skip setBusy(false). That is also why I keep closeStatement before setBusy(false) but want it to be non-throwing.

I prefer the shared helper over adding statement.close() to each catch or using try-with-resources. The same pattern repeats across the sibling cursor classes (UserConfigCursor3, 4, 6 and the "19" variants), which get the same treatment. A single helper keeps them consistent and keeps the close-failure policy in one place. I drop the explicit close inside updateFetched's try, so the statement is closed only once. Work that happens after the try, such as clearing fetched state, change flags and deleted events, still runs only on success, and I leave it as it is.

Tests should check four things. After a successful deleteFetched and updateFetched, the statement is closed. When executeUpdate throws, the statement is still closed and the busy flag is cleared. When the cursor is not open or not fetched, nothing is prepared and the null path does not fail. After a failed update, the row keeps its modified flags.